In the replay screen, pressing digit keys on the remote does nothing, and the play and pause buttons on the control bar have no effect. Viewers should be able to type a channel number to jump to that channel. They should also be able to pause and resume playback from the control bar, with the pause icon showing the current state.

Right now onDigitPressed in the activity has an empty body, so digit keys are dropped. initControlView sets only a function listener on PlayHuiboControlView, which leaves its play/pause buttons with nothing to call. I want typed digits to build up in numberView, which becomes visible. Each press resets a timer, so after 2000 ms of no input the number is read, the view is cleared and hidden, and the list view switches channel. I'll reuse the existing handler with a new message code 8: removeMessages(8) followed by sendDelayedMessage debounces multi-digit input, and the handler then calls back into the activity. The number is parsed inside a try so empty or odd text can't crash. The list view needs a method that finds the channel by number and starts loading on the same day from the first programme. An unknown number should quietly do nothing.

For the buttons, a small listener class pauses or resumes the player and toggles pauseIcon. Tests should cover two things. First, that menu and ok clicks flip the pause icon. Second, that typing 3 shows "3", hides it after 2000 ms, and ends up playing the sports channel with its name shown.